The template collage editor reaches for the same few jobs through a tangle of overlapping helpers. Sliding a panel in from the bottom or out to it goes through three or four different animation classes with slightly different method names. Click analytics are logged through two separate event APIs. The real screen height comes from yet another utility. Because of this, panels can behave inconsistently, and every cleanup of the shared library has to chase many call sites. The editor should use one panel animation helper, one toolbar animation helper, one screen utility and one analytics entry point. Visible behaviour and the logged event names should stay as they are.

Today the collage activity hides and shows its menus through several classes. It calls AnimUtils.hideToBottom for the adjust filter menu, AnimationUtil.hideView, showFromBottom and hideToBottom for the frame and single-picture bars, ViewAnimUtils.hideToBottom, showView and hideView for the background, pattern and bottom menus, and ToolbarAnimator for the adjust toolbar. Analytics go out through AnalyticsHelper.logEvent with AnalyticsHelper.EventType in the edit-menu click handler. The ratio picker uses EventUtils.logEvent with EventUtils.EventKey instead. The max display height is computed with ScreenUtil.getScreenRealHeight.

My plan is to make AnimUtils the single place for panel animation, with a showPanel and a hidePanel. showPanel sets the view visible, starts a bottom-to-top translate and returns the Animation. It has to return it, because the single-picture bar attaches an AnimationListener to toggle singleparentDone. hidePanel slides the view down and sets it GONE after DURATION, posted on the handler, or immediately when no handler is given. The toolbar calls move to ToolbarAnimUtils.show and hide. I am not folding those into AnimUtils, because the toolbar is a separate kind of element and may need its own animation. The height calculation switches to ScreenUtils, which gains getScreenRealHeight. That method reads the display's real metrics, so the bars are still counted as before.

For analytics I am standardising on EventStats rather than AnalyticsHelper or EventUtils, since EventStats already carries Event_Click and Pattern_Layout. Its EventKey enum needs Scale, DiyCollage, OnePicCollage and Collage added. The toString values those keys produce must match the names the old enums produced, so dashboards see the same strings; that still needs confirming against the old enums. The diy, one-picture, collage precedence and the surrounding try/catch stay untouched.

There are edge cases to keep in mind. hidePanel returns early unless the view is VISIBLE, so an already-hidden or INVISIBLE panel is left alone. That matches the explicit GONE check before hiding the pattern panel, and it means repeated taps do not replay the slide. In hidebgview the DIY colour frame panel still returns before any hide. Several call sites remove children on a delay after hiding: 300 ms for the adjust filter menu and 150 ms for the single-picture bar. The new slide lasts DURATION, so I need to look at whether the 150 ms removal now cuts into the animation. The old helpers' durations are probably different, and with a handler the hide only sets GONE after the slide finishes.

Beyond this activity, the imports of the old helpers (AnimationUtil, ViewAnimUtils, ToolbarAnimator, ScreenUtil, EventUtils) go away here. Other callers of those classes in the project still need a look before the classes themselves can be deleted. The AnalyticsHelper import stays for now, since other code in the activity may still use it.

Tests should pin down a few things. showPanel should leave a view VISIBLE and return a non-null animation. hidePanel should make a visible view GONE only after the handler delay, should leave a GONE view untouched, and should fall back to an immediate GONE with a null handler. The EventStats keys logged for the scale, DIY, one-picture and collage clicks should produce the expected strings. Finally, MaxShowHeight should still equal the real screen height minus the two fixed offsets, the navigation bar and the banner height.